The cachedRealmList helper in RealmQueries takes its sort order as the unclearly named type io.realm.c1_2. Callers cannot pass Realm's public sort enum, so the signature is hard to read and hard to use. The helper should accept Realm's ordinary sort order type directly.

At present cachedRealmList(QueryBuilder, map, str, str2, sortOrder, scheduler) caches one Flowable of RealmResults per key, then per scheduler hash code, and hands sortOrder through to the query. The parameter is typed io.realm.c1_2, which is unclear and is not the io.realm.Sort enum callers work with. A related presenter, MainPresenter, is moving from short RxJava names such as BehaviorSubject.c, Flowable.m and k to createDefault, fromCallable and compose. I am making the same kind of readability change here. I import io.realm.Sort and change only the parameter type. The caching and the equal-hash-code sharing stay as they are.

Callers that pass a c1_2 value must switch to Sort, and so must any code that uses sortOrder inside the method body. I still need to check every call site and the query call that consumes sortOrder. A test should pin down three things: ascending and descending sorts reach the query, the same key and scheduler return the identical cached stream, and a different scheduler gets its own stream.